Every network call site creates its Retrofit service through a class named `androidx.activity.r` and its method `a(false, SomeApi::class.java)`. Nobody reading the code can tell what that does. The factory and its method should have descriptive names so the many callers read clearly and stay maintainable.

In this fetcher, the terms-and-conditions request gets its `GiftCardApi` from `r.a(false, GiftCardApi::class.java)`, imported as `androidx.activity.r`. The same cryptic pair appears throughout the code base. Kotlin call sites import it or use its fully qualified name, and the Java `PaymentRequests` class casts the result of `androidx.activity.r.a(false, GiftCardApi.class)`. The name says nothing about the role of the class, which is to build API service instances from an interface class plus a boolean flag. The meaning of that flag is unclear, and I leave it alone.

I am renaming the class and method in place, keeping the package and the signature, rather than adding a wrapper or moving the class. Moving it would touch imports everywhere for no gain. A wrapper would leave the old name around to be used again. Each call site has to change: short-name imports, fully qualified Kotlin uses, and Java callers. I'll check the whole project for leftover `r.a` references. Behaviour should not change, so the existing fetchers, including the non-null-language-code path here, are enough as a test.